The meeting room tests never check that a file kept in a meeting's cloud folder can be shared during that meeting. We need an end-to-end test covering the whole path. The host uploads a picture into the meeting's folder from his cloud disk. The meeting files screen lists that folder among the hosted meetings' folders, and tapping it opens the folder's files. During the meeting, sharing a file opens it as the meeting's document, and a whiteboard can be opened beside it. The backend should then report white sharing as on. This feature spans several screens and the backend, and it is easy to break without anyone noticing.

The room tests already cover raising hands, recording and chat. The recording test uses a private helper, `recording(confid)`, that asks the message manager for the meeting info, waits for it, and returns only `canRecord()`. I want to check `canWhiteShare()` on the same backend record in the new test. So I'll make the helper return the whole `HxMeeting`, call it `info`, and have the recording test call `info(...).canRecord()`. That is better than writing a second near-copy that picks a different flag.

Opening the "more" sheet and choosing an item is done twice in the recording test and again in the lock test in MeetingJobsTest. I'm adding a package-level `more(activity, title)` there that clicks `img_more` and then calls `choose`, and I'll use it in both places. It is small, but it keeps the tests reading as user steps.

For the new test I also need to know what the backend holds in a folder. I'll add `filesOf(folderId)`. It calls the media manager's `listFolders`, collects `rsp.getFiles()` when it isn't null, and sets a done flag that `LoginSupport.await` waits on. I treat a null file list as empty so that waiting for a count of one polls cleanly instead of throwing.

The upload has to go through the real UI. I build an `OpenFolderActivity` with an `HxFolderInfo` carrying the meeting's folderid. Then I click the add menu, choose the upload item by its string resource, and feed back a picked file URI through `receiveResult`. For the file I copy a drawable PNG from the source tree into the cache dir under a Chinese name, which also exercises non-ASCII filenames. Nothing in the app opens `MeetingFileClassifyActivity`, so I build it directly and find its `HostFileFragment` among the support fragments. I wait until the folder list has more than one entry. I find the index of the meeting's folder by folderid rather than by position, because other hosted meetings from earlier tests may be listed too. Clicking that row must start `MeetingFileActivity` with the folder info under `key_folder_info`.

In the meeting itself, `llay_share` opens `MeetingSvgFileActivity`. It should list exactly the one uploaded file. Tapping it should finish the picker and start the SVG viewer with `fileIdKey` set to the file id the backend reports. Sharing also pushes the document to members, so the audio screen itself should start `SvgInstantActivity`. I wait for that with `peekNextStartedActivity` because it arrives asynchronously. After that, `llay_board` should start `SvgInstantBoardWhiteActivity`.

The test pins down three things. The folder listing routes to the files screen with the right folder. The shared file id matches the backend's. The backend's meeting info reports `canWhiteShare()` true after the board opens. While I'm in MeetingJobsTest I'm also checking that a wrong meeting number, made by prefixing "9" to the confid, gives the "会议不存在或已结束" toast before the correct one gets in. I still need to check that `FolderSortAdapter` exposes its folders and that the picker's recycler id is `recycler_view`.